Each product's splash screen turns the encrypted host it receives into a usable URL through a crypto helper imported from `core.api.a.mini`, and the ldst module uses a different entry point for the same job. We want one shared decryption in the common utilities so every splash screen decodes hosts the same way.

Today this `SplashViewModel` takes `data.prodHost` and passes it through `HostCipher.decryptAes256CBC`. It logs the URL and stores it with `fetchHostRepository.setHost("power655", url)`. The lode3m and lodemd5 splash models make the same `HostCipher` call, and lodemd5 also decrypts its wss host. The ldst model uses a `decrypt()` extension from the same package instead. I want one call in `com.component.common.utils.AppUtils` that takes the encrypted string and returns the plain host. That keeps every `HostCipher` call site a one-word swap with the same flow. A missing `prodHost` still skips storing, and a malformed value can still throw at the call, so control flow does not change.

The other splash modules need the same swap. Whether the old `core.api.a.mini` helpers can then be dropped still needs a look. A unit test should pin the shared helper down. It should check that a value encrypted with the configured key comes back exactly, even with surrounding whitespace. A value decrypted with a different key must not give that plain text. A short key or an input too short to hold any ciphertext should throw `IllegalArgumentException`. With no key configured, the helper should throw `IllegalStateException`.